Swapping two children of a GameObject breaks when one of them is the first child. The head of the child list is not updated, so the list is left corrupted and may even crash. Swapping should work for any pair of children, including the first.

The swap routine finds the predecessor of each object (before1, before2) and the next pointers, then relinks. A predecessor is null when that object is the head of the list, which is held in mChild. In the adjacent cases (before1 == obj2 or before2 == obj1), the code dereferences the other predecessor unconditionally, so swapping the first two children probably throws a null pointer error. In the general case it skips the null predecessor but never moves mChild, so the old head stays the head. The list ends up with a dangling or repeated entry.

The fix is the same everywhere: when the predecessor is null, assign to mChild instead. I keep the existing three-branch structure rather than rewriting the swap, because the adjacent cases need their own ordering. A test should swap the head with its neighbour in both argument orders, swap the head with a distant child, and swap two non-head children. After each swap, walk the list from mChild and check the order and the count.